The numbered-notation and staff renderers look up the key signature from the shared music config when they draw, not when they parse the measure. If that per-measure key information changes between the two (for example when another part is set up), the tonic digits and accidental marks can follow the wrong key. Each measure should draw using the key that applied when it was parsed.

Today MusicMeasureSimpleRender keeps only the measure `index`. At draw time, `getSteps` calls `musicConfig.getPartFifths(index)` to find the tonic, and the accidental check calls `musicConfig.getPartKeyAlter(index, step)`. MusicMeasurePianoRender does the same when it decides whether a note needs an accidental. Both read `partFifths`, which is mutable config state that initPartFlatSharpInfo fills in. If that array is probably rebuilt per part, a renderer that parsed part A can draw with part B's key. My fix is to read `fifths` once in `parse` and store it in a field in place of `index`, which is then no longer needed. Passing the renderer a copy of the config would also work, but it is heavier than keeping one int.

Since the renderers will hold `fifths` themselves, `getPartKeyAlter(measureIndex, step)` becomes a static `MusicConfig.getKeyAlter(fifths, step)` that works from the key alone. The sharp and flat order strings stay as they are. Any other callers of `getPartKeyAlter` still need a look. In the piano renderer I also make `getPositionY` and `getPosition` private, which needs a check that nothing outside calls them. The tonic lookup keeps `(fifths % 7 + 7) % 7` so that flat keys stay correct.

A test should parse a measure, change the config's fifths for that measure, then draw, and check that the digits and accidentals follow the first key. It should also cover `getKeyAlter` for positive, negative and zero fifths.